Every call to uploadFile in UploadHelper leaves a copy of the picked file in the app's cache directory, and the stream read from the content resolver is never closed. Repeated uploads pile up cache files and leak handles. After an upload, whether it succeeds or fails, nothing should remain.

Right now uploadFile opens an input stream from the content resolver. It copies the stream into a temp file in appContext.cacheDir named up_<millis>_<suffix>, builds a multipart request from that file and returns the result. The FileOutputStream is closed by use, but the input stream is not closed anywhere, and the temp file is never deleted. The millisecond prefix means every upload makes a new file, so the cache only grows. Any exception is caught and logged, and the function then returns null, so a failure also leaves the partly written file behind.

I'll wrap the input stream in its own use so it closes once the copy finishes. For the temp file, I'll declare a nullable tmpFile before the try, assign it where tmp is created, and delete it in a finally block. That covers both the success return and the catch path, and it does nothing if the failure happens before the file is named. I only delete after the request is done, since the multipart body reads from the file. A test should upload successfully and then through a failing request, and check in both cases that no up_ files remain in the cache dir.